The global ad callback is hard to use and hard to read. Its methods have single-letter names like a, b, c, g and h. Someone wiring up splash ad events can't tell which one means loaded, shown, clicked, failed or closed without checking every call site. The callback should expose names that say which lifecycle event each method reports. The Logger import should also point at the shared logging package instead of the app-local one.

Today SplashAdListenerAdapter forwards each splash event to AdGlobals.callback through opaque methods. A no-ad failure goes to g, a show to b, a click to c and a dismiss to h. The source status listener calls a when a source fills. The behaviour is fine; only the names are the problem. To read or implement TopOnGlobalCallBack you have to memorise the letters. So I'm renaming the interface methods to onAdLoaded, onAdShow, onAdClick, onAdLoadFail and onAdClose and updating every caller. I'm renaming rather than adding aliases next to the old methods. Aliases would leave two ways to report one event and keep the letters around. I'm leaving the event order alone. loadAdIfPending still runs before the failure is reported, and the container is still cleared before the dismiss callback, as the existing comments require.

Beyond the interface and this adapter, I need to update SplashSourceStatusListener. Any other ad types that call the letter methods probably need the same update, and so does every implementation of TopOnGlobalCallBack, because their overrides would no longer compile otherwise. Logger moves to logging.Logger here and elsewhere, for example in HomeTabChangeListener. That only changes import paths if the class itself stays the same, which I should confirm. A test should pin down that each splash event reaches the matching named method with the SPLASH type and the argument it was given, which for the no-ad failure is the error rather than an ATAdInfo. It should also check that onAdLoaded can fire once per filled source.